The logging helper in TTools crashes with a ClassCastException when it is handed an Error or another non-Exception Throwable. isWifiConnected throws a NullPointerException on devices that have no Wi-Fi network info. Both should log or return false instead of taking the app down.

In the logging path, the else branch casts obj to Exception to append toString(), grab getStackTrace() and call printStackTrace(). Anything that is a Throwable but not an Exception, such as an OutOfMemoryError or an AssertionError, fails that cast. Crash logs are most needed in exactly that case, yet the logger itself throws. All three calls exist on Throwable, so casting to Throwable fixes it with no change in behaviour for ordinary exceptions. I would still need to check what guards this branch, since a non-Throwable obj would still fail the cast.

In isWifiConnected, getNetworkInfo(TYPE_WIFI) can return null, for example on a device with no Wi-Fi hardware, and the call then dereferences it. A null check that returns false is the natural reading. Tests should pass an Error into the logger and expect a logged stack trace. They should also mock a null NetworkInfo and expect false.